Tapping the danmaku switch on the video player does not reliably turn the danmaku overlay on or off. The click handler's toggle step works through a local copy of the owning player, which stays null until a separate step fills it in. Whenever the toggle runs before that step, it hands null to the player's flag accessors, so the tap probably fails or throws instead of flipping the setting. Each tap should invert the player's danmaku-visible flag exactly once, whatever order the handler's steps run in.

Right now `onClick` declares a local `vodVideoPlayer` set to null and then enters a loop that picks each step from the hash of a state string. Case 1667508176 copies `this.this$0` into that local. Case -791160133 calls `VodVideoPlayer.setDanmakuShow` with the inverse of `VodVideoPlayer.isDanmakuShow`, passing the local both times. The comment above the local says the copy must happen first. Nothing in the toggle step enforces that, though. It depends entirely on which state strings the loop passes through and in what order, and I can't read that order from the strings.

That hidden ordering is the cause. If the toggle is reached before the copy, or the copy is never reached on some path, both static accessors get null. They probably reach into the player's fields, so the likely result is a null pointer failure, or at best a toggle that does nothing. Whichever it is, the correct player is always available as `this.this$0` on the listener. The local adds nothing except a way to get the order wrong.

I could try to guarantee the order by reworking the state transitions, or move the assignment into the toggle case. Reworking the transitions means reasoning about state strings I can't interpret, which is fragile. Assigning inside the toggle case would work, but it keeps a pointless variable around. The simplest and most robust fix is for the toggle to read `this.this$0` directly in both calls. Then the local is unused and goes away, along with its misleading comment. Case 1667508176 is left with only its transition to the next state, so the loop's path through the cases stays the same and only the side effect disappears. The default branch and the other cases stay as they are.

The flip-once property matters. I am not changing how many times -791160133 runs, only what it reads, so the comment about a second run restoring the old value still holds. I also need to be sure `this$0` is set when the listener is built. It is the field the old copy read from, so that is no regression. No other file refers to this local, so nothing else has to change.

A test should create a player with danmaku showing, fire the listener's `onClick`, and check that `isDanmakuShow` now returns false. A second click should turn it back to true. The test should also assert that no exception is thrown. That pins down both properties: the player is the real owning instance and not null, and each click inverts the flag exactly once.